Our server transports extend the project's own ServerTransport base class, so none of them can be handed to Thrift servers, which expect Thrift's TServerTransport. Server transports should plug straight into Thrift's server API, with accepting, listening and interrupting working there as they do now.

RejectingServerTransport extends app.io.ServerTransport. It overrides openTransport to always throw a TTransportException saying it can't accept connections. Its open and close do nothing. The same base class sits under SocketServerTransport, DelegatingServerTransport and its subclasses LazyOpenTransport and WhisperLinkServerTransport. TransportManager returns ServerTransport throughout. Thrift servers take a TServerTransport, so none of these types can be passed to them.

I could wrap each one in an adapter, but that doubles the class count. It also keeps a base class whose methods map one-to-one onto Thrift's. So I'm moving every server transport onto TServerTransport. In this class that means renaming openTransport to acceptImpl and open to listen, and keeping the always-throwing accept. Elsewhere, flush becomes interrupt, and DelegatingServerTransport's listen now declares TTransportException. TransportManager's signatures switch to TServerTransport as well. The remaining callers and channel factories still need a check for lingering ServerTransport references. A test should confirm that accept on this transport throws through Thrift's public accept, and that listen and close stay silent no-ops.